When a register-customer result comes in without an order type, the default is picked but never stored on the request, so logging and downstream processing still see a missing order type. Separately, errors in the background callback vanish silently, so failed callbacks can't be diagnosed. Both should be fixed.

In the register-customer result handler, when `orderType` is null or empty I fall back to `CPS_SUB_ORDER_TYPE.RegisterCustomer.code()`. That value only goes into the local variable. The following `loggingService.info` call reads `dto.getOrderType()`, so the input log and probably the later processing still see the empty value. The fix is to write the resolved value back onto the dto with `setOrderType` right after the fallback and before the tracking id is assigned and logged. I set it even when the caller supplied a value, which is harmless.

The background task catches `Throwable` and does nothing with it, so a failure in the callback leaves no trace. I will log it at error level through the class's `logger`, including the tracking id and the throwable so the stack trace is kept. I still swallow the error so the background thread behaves as before. A test should check that a request with no order type is logged and processed with the RegisterCustomer code, and that a failing callback produces an error log entry.